The trig helpers in TrigUtil have accumulated clutter: a local that is declared null and then returned, a redundant int cast, and a comment in arcPixels that refers to "fin", a name that no longer exists. The code should read cleanly and its comments should match the variables. Behaviour must stay exactly the same, because every caller depends on these pixel and distance results.

In arcPixels, `points` is initialised to null, then assigned the result of linePixels on endpoint minus and plus halfSpan, then returned. That extra step adds nothing, so I'll return the linePixels call directly. The comment above it says the line runs "from endpoint-fin to endpoint+fin", but the offset variable is named halfSpan, so I'll correct the comment to use that name. In ceilDistance, every operand in the squared-distance sum is already int, and the (int) cast around it does nothing. I'm dropping it rather than widening to long, because that would change the arithmetic, and this is meant to be a cleanup only.

The same tidy-up runs through other classes: unused locals and pass-through helpers are going. Those are separate, though, and this file needs nothing else. To pin it down, a test should check that ceilDistance still gives 5 for a 3,4 offset and rounds a squared distance of 26 up to 6, as its comment promises. It should also check that arcPixels returns the same pixel arrays for a few angles and lengths, including an odd length, since length >> 1 truncates.